On the login screen, the agreement links (the two tv_agreement texts) can wrap onto a second line on narrow widths, splitting a link mid-phrase. Each link should read whole on a single line, and a test should catch it if one starts wrapping again.

LoginTest already opens LoginActivity in passwordLoginOpensTheMainScreen and drives the password login flow. Nothing checks how the agreement texts lay out. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so a TextView that would wrap on a device may still report a single line. A lineCount check would then pass no matter how narrow the line is.

So I run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which measures text as it is actually drawn. Right after opening the login screen, I assert that tv_agreement1 and tv_agreement2 each have a lineCount of exactly 1. I keep the annotation on the test method, not the class, so other tests don't pay for native graphics. I put the check inside the existing test because it already opens the screen. The layout or string resources probably still need a look so the links actually fit; this test pins the one-line requirement.